Loads that the service screen's presenter starts (insurance and product requests tracked as disposables) are currently cancelled by the presenter itself: the first time a load is added, it hooks into the application's activity lifecycle and clears everything when the view activity is destroyed. This hides teardown inside the presenter and depends on the view being an Activity. The screen that owns the presenter should say explicitly when it is destroyed, and the running loads should be dropped then, with no global lifecycle hook involved.

Right now ServiceImpl keeps a CompositeDisposable. In addDisposable, the first time it runs, it casts view to Activity and registers an Application.ActivityLifecycleCallbacks. That is a seven-method anonymous class where only onActivityDestroyed does anything. It checks whether the destroyed activity is the view, clears the disposables, and unregisters itself. The lifecycleWatched flag makes sure this happens only once. It works, but the presenter ends up knowing that its view is an Activity. It also gets called for every activity in the app, and it tracks state just to remember whether it has registered.

I'd rather make teardown part of the contract. ServiceContract.Presenter gets an onDestroy that clears the disposables, and UserServiceActivity calls presenter.onDestroy() in its own onDestroy before super.onDestroy(). addDisposable goes back to a plain add. The Application and Bundle imports and the flag go away. The Activity import stays, since other code in the file probably still uses it. That needs a look. Moving to lifecycle-aware components could be another route, but the host is a BaseFragmentActivity on the support library, and an explicit call is the smaller change that fits the existing contract style.

I use clear() rather than dispose(), so the presenter could still accept new work afterward, as the old code also allowed. Any other implementer of the Presenter interface now has to provide onDestroy. I still need to check for those. A test should check two things: that a disposable added through addDisposable ends up disposed after onDestroy, and that adding one no longer touches the Application.